Tidy up the notes screen, which has needless temporary variables when it reads the category name from its launching intent, and fully-qualified URI class names in the rate and more-apps menu actions. Make the code shorter and easier to read without changing what it does.

In onCreate, NotesActivity stores getIntent() in a local, pulls its extras into a Bundle local, and then reads "category_name" into categoryClicked. Neither local is used again, so I can chain the calls into one expression. Evaluation order stays the same, and so does the failure mode when the extras are missing, so behaviour does not change. In the options menu, the action_rate and action_moreApps cases spell out android.net.Uri.parse. I'll call Uri.parse instead, which means checking that android.net.Uri is imported at the top of the file and adding the import if it is not. There is no competing Uri type here that would force the qualified name.

The same cleanup fits DBAdapter. Its two query helpers put the result in a cur1 local only to return it straight away, so I'll return the query result directly. The table, columns, selection and arguments stay exactly as they are. Nothing functional changes, so tests only need to confirm that behaviour is unchanged. The category name passed in the intent should still reach categoryClicked. The rate and more-apps actions should still launch ACTION_VIEW intents on c_rate_apps_link and c_more_apps_link. Both DBAdapter queries should return the same rows as before.